The premium sticker on restricted content can be shown with or without an icon, but the app cannot read which icon the settings specify or what colour it uses. Screens need that icon, meaning its image and its colour, so the premium badge matches the configured design.

Today the Settings accessors for the restricted-content premium sticker cover whether to show the icon, through getGbsettingsRestrictedContentPremiumStickerShowIcon with a default of true, and the icon's colour gradient. Nothing returns the icon itself. In the settings an icon is an object with an "image" holding "imageUrl" and "isColored", plus a "color". An image that is not coloured is drawn in the icon's colour. Callers need both parts together.

I add a small serializable model that wraps a JsonNode. It builds a GBSettingsImage from "image" through Settings.getObject and reads "color" through Settings.getColor, defaulting to 0. A new accessor then returns this model from getPath(getPremiumSticker(), "icon"). This follows the existing pattern of wrapping settings nodes in model classes. It is better than adding separate URL and colour getters, since the icon is reusable elsewhere. I still need to check how GBSettingsImage and getColor handle a missing "icon" node. A test should pin the parsed image and colour, including the default colour when "color" is absent.